A client can start a photo upload announcing any non-negative chunk count, and the server keeps buffering chunks for it without limit. Uploads that announce an unreasonably large number of chunks should be refused, so one upload cannot make the server hold an unbounded amount of data.

Right now onUploadStart only rejects a negative totalChunks. Any other value creates an InProgressPhoto keyed by photoId, and onChunk then keeps accepting data for that id. Since each chunk arrives in one client packet of at most 32767 bytes, the memory a single upload can claim grows directly with the count the client announces. I will cap the count at 2048 chunks, which bounds one upload at roughly 64 MiB. The check belongs in onUploadStart beside the existing negative check. I could cap the buffered byte total inside onChunk instead, but refusing at start means no entry is ever created, so later chunks and the finish call fall into the existing unknown-id path.

The boundary is strict: 2048 is still accepted and 2049 is refused. The test should start an upload of 2049 chunks, send all of them, and assert that onUploadFinish returns null, the same result as for an unknown id. I should probably also check how onUploadStart treats a repeated photoId, since put would replace the earlier entry.